The update-contact-details screen misbehaves around email validation and navigation. If the user leaves the screen while a primary, emergency or company email check is still running, the response can come back after the fragment is gone and crash the app. When an email fails validation, the error snackbar appears but the loading indicator keeps spinning. Returning to the screen also resets a country code the user already picked back to the default. The screen should survive leaving mid-request, clear the loader on validation errors, keep the chosen country code, and not hold onto its views after they are destroyed.

Right now each of the three email checks (primary contact, emergency contact, company details) starts its request with MainScope().launch. Every call makes a fresh MainScope that nothing ever cancels. The coroutine awaits bookingViewModel.emailValidationAsync and then calls requireActivity() in every branch. If the view is torn down first, for example because the user navigates away, the coroutine still resumes. requireActivity() then throws once the fragment is detached, and anything touching binding is also risky at that point.

The fix I want is to launch these coroutines in viewLifecycleOwner.lifecycleScope. They then get cancelled in step with the view, which covers both the activity access and the binding access. A bare lifecycleScope would tie them to the fragment rather than its view, and it would outlive onDestroyView. Keeping my own scope and cancelling it by hand would be more code doing the same job. Switching scopes doesn't change the 401 handling: it still shows only the session timeout dialog and exits before the status checks.

Then there is the Status.ERROR branch in all three blocks. It shows the "Please enter valid email id in ..." snackbar, calls returnValue() and returns, but never hides the loader. The user is left behind a spinner with no way to fix the email. In each of those branches I'll call Utils.hideLoader(requireActivity()) before returnValue(), so the caller's flow doesn't change. I should check whether returnValue() expects the loader to already be hidden or hides it again itself. A double hide is probably harmless, but that still needs a look.

The country code setup calls loginSignupViewModel.setCountryCode(CountryCode("", "91", 10, 10)) every time the list is built. The view model probably outlives the view, so when the view is recreated the user's earlier selection gets wiped back to 91. I'll seed the default only when loginSignupViewModel.countryCode.value is null. One catch is that a LiveData that was posted but not yet dispatched could still read as null, but here the value is set synchronously on the main thread. The existing toInt conversion of maxLength and minLength still throws on non-numeric values. That is a separate issue and I'm not touching it here.

onDestroyView already resets the booking and commit-pay state. It should also set _binding to null, so the fragment doesn't keep the view hierarchy alive while it sits on the back stack. This is only safe now because the coroutines that read binding are cancelled with the view. Any other callbacks in the file that use binding after an async gap need a check, since they would throw once it is null.

For tests, I want to pin down four things. Leaving the screen while an email validation is pending must not crash, and the response must be dropped. An ERROR response for each of the three email fields must hide the loader and show the matching snackbar. A country code chosen before view recreation must survive, while a first visit still defaults to 91 with bounds of 10. After onDestroyView, nothing should touch the binding.